Switching the app language between English and Bahasa Indonesia does not behave consistently: UI labels and the backend sample content do not follow one language model, so screens mix languages. Interface text should follow the chosen language, and the Indonesian sample data (auction procurements, events, news, hotel items, surveys) should appear in Indonesian. The UI tests should confirm both.

The auction tests open the procurement list, filter it, and tap the row titled "Work Uniform Procurement". Then they check the `tv_title` of `WelvoNorActivity`, or carry on into the join flow through `btn_ikut`. That title comes from the backend sample data, not from app resources. Once the sample content is made Indonesian, the same procurement shows as "Pengadaan Seragam Kerja". All three tests in this class that name it by text need the new string: the filter-and-open test, the join-and-replace-document test, and the missing-document test. `Steps.row` matches by visible text, so one stale title makes the row lookup fail before any assertion runs. The other checks here stay as they are: the child counts, the join form inputs, and the Indonesian UI strings the auction flow relies on.

I am updating the expected strings rather than making the tests use a row index. The tests should pin down that the content really arrives in Indonesian, not only that some row exists. The same change probably has to reach the other test classes that name seeded content by title: events, news, greetings, restaurant rooms, hotel facilities and offers, and the survey. The account test should check the language switch itself, with the logout button reading "Log out" in English and "Keluar" in Indonesian, and the stored preference changing to match. The exact launch-locale effects, such as the greeting text and date-picker input order, still need a look in those other tests.